In the contact screen, the recover confirmation dialog can be dismissed by tapping outside it or pressing back. When that happens, the activity stays in multi-select mode. Dismissing the dialog that way should leave multi-select, the same way cancelling does, so the screen does not get stuck in selection state.

ContactActionClickListener builds the activity's alertDialog lazily. It wires a RecoverConfirmClickListener as the positive listener and a RecoverCancelClickListener as the negative listener, and calls setCanceledOnTouchOutside(true). The two buttons probably handle the activity's state, including multiSelect. A cancel by outside touch or by the back key skips both listeners, though, so activity.multiSelect stays true. The screen is then stuck in selection mode with no dialog up.

I'll attach a DialogInterface.OnCancelListener inside the same block that creates the dialog. Because the dialog is built only once, the listener is set only once. It sets activity.multiSelect to false. I could call into RecoverCancelClickListener instead, but I'm not sure what else that listener does, so I'll keep this narrow. I still need to check whether resetting the flag alone refreshes the list UI, or whether an adapter refresh is also needed. A test should cancel the dialog by touching outside it and then assert that multiSelect is false.